The class-level notes on the text-window and text-layer classes are written as Javadoc blocks. A few methods also carry terse one-line Japanese Javadoc. The wanted outcome is plain line comments for the class descriptions, with the thin one-line method docs dropped, so comment style is consistent across these sources.

TUText opens with a Javadoc block saying it is a text window read from a TSV asset row: x, y, width, height in TextScreen cells, a background rgb in hex with -1 meaning none, a text rgb in hex, and the text. setIntToStringZ carries a one-line Japanese Javadoc saying it shows a zero-padded number. Its body, which formats with a "%0" + digits + "d" pattern, already says that. TextScreen follows the same pattern: a Javadoc block on the class and a one-line Japanese doc on put. I want the class descriptions kept, because the TSV column order is not obvious from the code. They should become // line comments with the wording unchanged. The method one-liners go.

This is a comment-only change. No behaviour moves, and there is nothing for a test to pin down beyond the code still compiling. I keep the column order and the -1 convention exactly as written. Other sources probably need the same treatment, and I still need to check them.